The owner-change check in the notification action handler depends on an outside string-utility library just to test whether the incoming id is blank. That dependency should go, and the behaviour must stay exactly the same. A blank id still counts as no owner, and any real change of owner still clears every call and notification.

Right now the handler compares the stored owner from `callStore.getOwner` with the incoming `str3`, mapping a blank `str3` to null through `StringUtils.isBlank`. If the two differ under `StringUtil.areEqual`, it cancels all calls through `CallStateManager` and cancels every notification before storing the new owner. The only thing tied to the outside library is that blank test. So I am moving it to a small in-project helper, `TextChecks.isBlank`, rather than trimming and checking emptiness inline. A helper keeps the call site readable, and the other places that use the library can share it.

The helper has to match the old rules exactly. It should return true for null, for the empty string and for whitespace-only input, and false for anything with visible characters. If it differs, going from no owner to " " would wrongly wipe calls. Other uses of the library across the project still need a look, along with the build file entry once nothing references it. Tests should pin the helper's results for null, empty, whitespace and normal text. They should also check that a blank id against a null owner does not cancel anything.